When the install referrer connection cannot be started, for example because the referrer library is missing from the app or client setup throws, anything waiting on the referrer hangs. Threads blocked on the latch never wake, and registered result callbacks are never invoked. Waiters and callbacks should always be released, with a null referrer if none is known. The existing error logging and missing-dependency report should stay.

In `ReferrerLoadTask.run`, the connect branch builds an `InstallReferrerClient` and calls `startConnection` with an `InstallReferrerListener`. The catch block returns in both failure cases. A missing class (`NoClassDefFoundError` or `ClassNotFoundException`) gets reported through `ReferrerFallback` and logs the setup hint. Any other throwable only gets logged via `Log2.error`. Because of those returns, `tracker.latch.countDown()` and the callback loop run only on the path with a stored referrer or used-up attempts. On a failed start the listener never fires either, so anyone awaiting the latch blocks for good. The probable fix is to return only after a successful `startConnection`, which leaves releasing to the listener. Both catch branches would then fall through to the shared release code. The alternative of copying the countDown and callback loop into the catch would duplicate logic that is already there.

Falling through adds an edge case: `tracker.referrer` may itself be null when nothing was stored. That would crash when dereferencing `.referrer`, so the callbacks should receive null in that case. Tests should check that a failed connection releases the latch and calls every registered callback once with null. They should also check that the missing-dependency report still goes out, and that a successful start does not release anything early.